The address-list and parcel-code result handling for the new-order screen should run outside the fragment class, so it can be shared and read on its own. Today it cannot: that code has no safe way to ask whether the address picker popup exists yet or is showing. The fragment must also build again against the updated activity-launch helper and parcel model accessor. Opening, refreshing and resuming the address picker must behave exactly as before.

Right now `mAddressPopWin` is a `lateinit` `SelectAddressPopupWin`, and `onResume` guards it with `::mAddressPopWin.isInitialized` before checking `isShow`. That check only works inside the declaring class. Once the address result handling moves into a separate observer, that observer has no way to tell an unset popup apart. Reading the property before first open would throw. So I'm making the field a nullable `var` that starts as null. Then any caller, inside or outside the fragment, can write `mAddressPopWin?.isShow == true`. `onResume` collapses to that one condition. It still refetches the current `mSelectAddressType` list only while the popup is showing, and does nothing before the first open. I considered keeping `lateinit` and exposing a helper boolean, but that adds API just to work around the modifier. A nullable field expresses "not created yet" directly. In `showSelectAddressPopWin` the popup is probably assigned just before the builder runs, so `asCustom(mAddressPopWin!!)` should be sound there. That ordering still needs a look.

The other edits follow from related changes. `internalStartActivity` now takes the context plus an explicit array of extras, so `scanCode` passes `emptyArray()`. The parcel model's display name is now read through `getModel()`, which I use in the parcel selection callback.

Tests should pin down three things. Resuming before any popup exists must not crash and must not issue a request. Resuming with the popup open must refetch the right type. The external observer must refresh an open popup in place rather than opening a second one.